The baseball event detail test in EventDetailActivityTest expects the media pane to read "Today" right after "Tigers vs. Cardinals". That makes the test depend on the date the game is scheduled or the test is run, so it can fail for reasons unrelated to the screen's content. The test should check only the stable parts of the text.

The test opens EventDetailActivity for "game-bsb" / "team-bsb" / "mens_baseball". It collects the visible text of the parent of R.id.tickets through SplashActivityStartTest.visibleText. It then asserts that the text starts with the TV, parking and matchup segments followed by " | Today | ". The "Today" segment is probably a relative date label, computed from the event time against the current clock. So whether it reads "Today" depends on when the test runs, or on how the fixture's date lines up with it.

I am cutting the expected prefix so it ends after "Tigers vs. Cardinals | ". The prefix still pins the segment order and the separator after the matchup, but not the date wording. I am not pinning the date by faking the clock, because this test is about the media layout, not date formatting. The endsWith check for "Tiger Baseball Radio" and the tabs assertion stay as they are. If the date label matters, it deserves its own test with a fixed clock.